The generated view-binding classes declare the `parent` argument of their three-argument `inflate` as non-null. Yet inflating a layout needs no parent, since `LayoutInflater.inflate` takes a null root. Callers without a parent get nullability warnings or errors when passing null. The signatures should admit a missing parent, consistently across all binding classes.

Today `RecyclerRowMatchAnnouncementBinding.inflate` marks `parent` as `@NonNull`, but the only thing it does with `parent` before the attach check is hand it to `inflater.inflate(R.layout.recycler_row_match_announcement, parent, false)`. That call accepts a null root; only the layout params derived from the parent are lost. So the annotation is stricter than the actual contract. It pushes null-safety warnings onto Java callers, and Kotlin callers probably cannot pass null at all. I'll change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. The same edit goes into every sibling binding, such as `DragDropTeamBinding`, `TeamRowForClubBinding` and `RecyclerRowHeaderBinding`, so the API stays uniform.

One edge still needs a look. When `attachToParent` is true, the body still calls `parent.addView(root)` unguarded, so a null parent combined with attaching would throw. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is the inflated row.